The screen dimensions measured at startup are stored in AppConstants under the misleading names currentIndex and lastIndex, which read like list positions. Every consumer, such as cameras, image beautifying, splash request URL and sticker scaling, is hard to follow. I want these values named for what they hold, without any change in behaviour.

Right now, MyApplication.onCreate puts ScreenUtils.getScreenWidth into AppConstants.currentIndex and getScreenHeight into AppConstants.lastIndex. It then copies both into ConstantData.displayWidthPixels and displayHeightPixels. The readers treat them as width and height: the splash URL sends w and h, the camera activities copy them into local screenWidth and screenHeight, and the sticker code scales by them. The names give no hint of this. A reader could easily take lastIndex for some array bound. My fix is a plain rename to screenWidth and screenHeight in AppConstants. I will not reroute the readers through ConstantData, because that would touch more semantics than a naming fix needs.

Every reference has to move at the same moment, or the build breaks. That covers the beautify activities and view, both camera activities and SplashActivity. Other files probably use the old names too, so I'll search the whole project. Two comments in BeautifyImageView name currentIndex and should be updated as well. No value or formula changes. A good check is that the splash URL and sticker sizes come out the same as before.